Several test classes each keep a private copy of a helper that reads the text of the latest toast. The copies have drifted apart: some return null when no toast exists, others crash, and they trim the view text differently. One shared helper is wanted so toast assertions behave the same in every test.

In CgmVendorSettingsJobTest, latestToast first returns ShadowToast.getTextOfLatestToast when it is set. Otherwise it returns null if there is no toast at all. Failing that, it takes Jobs.texts of the toast's custom view and cuts it at the first '|'. HardwaresJobTest has almost the same helper but lacks the null guard. WebContainerTest removes every '|' instead of cutting. CalculateTest and GoodsDetailsaActivityTest walk the view tree for the first non-empty TextView. The reason is that the app's toast helper puts the text on its own view, so ShadowToast alone cannot read it, and each test worked around that separately.

I'll move the helper into Jobs as a static latestToast, import it statically, and delete every local copy, along with ShadowToast imports that no longer have a use. The shared version should keep the null return when no toast was shown. It also has to cope with the different view layouts: the '|'-joined text, and a view whose texts may be empty. The existing assertion, equal to "未授权绑定该设备账号", is the check that needs to keep passing.